Across the app.shop and app.chat lambda classes, the return value is written out as the fully qualified kotlin.Unit.INSTANCE. That clutters files that otherwise import what they use. Each file should import kotlin.Unit and refer to it by its short name, with no change in behaviour.

In LazyListBuilder2 the invoke body builds the row lambda, hands it to lazyListScope.B0 and then returns kotlin.Unit.INSTANCE written out in full. Sibling classes do the same, among them GroupItemContent, ShortcutAction, ActionWrapper and ValueNotifier. ResetFlagAction and MediaPickLauncher also declare a local of type kotlin.Unit in full. Other types in these files already come in through imports, such as java.util.List here, so the qualified Unit is the odd one out. It is only noise, not a bug.

I'll add an import of kotlin.Unit next to the existing imports in each file and shorten every use, including those local declarations. I won't try a broader cleanup like replacing the B2 or M prefixes, because that would widen the change. I need to check that no file has another class named Unit in scope or an existing conflicting import, since that would break or change resolution. Behaviour stays identical, so compiling the affected files is the main check. Existing tests should pass untouched.